The pull-to-refresh and load-more wiring in this notice fragment (and in similar screens) relies on short, unclear names such as `O`, `N`, `d_2`, `b` and `i_2` from the SmartRefresh layout package. That makes it hard to tell which callback is refresh and which is load-more. I want these screens to use the library's readable public listener API, with the paging behaviour unchanged.

Right now `setListener()` registers an anonymous `d_2` through `smartRefreshLayout.O(...)` and an anonymous `b` through `smartRefreshLayout.N(...)`. Both callbacks receive an `i_2`. Only the method names `onRefresh` and `onLoadMore` and the comment in the load-more body reveal what each one does. Refresh calls `loadData(1, 1)`. Load-more logs "onLoadMore()" and advances the page counter before reading it. The short identifiers tell a reader nothing, and they are probably tied to one particular build of the dependency. The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `api` and `listener` packages, then register through `setOnRefreshListener` and `setOnLoadMoreListener`. The callback bodies and the `@NonNull` parameter annotations stay as they are.

I could hide the wiring behind a shared helper in `BaseFragment`. A direct rename is simpler and easier to review. The same pattern appears in `PublishNoticeFragment`, `FeedbackActivity`, `SchoolNoticeActivity`, `SignActivity`, `ExamListActivity` and `CompetitionActivity`. Some of those refer to the load-more listener by its fully qualified name, and that needs the same treatment. Any remaining uses of the old names elsewhere still need a look. The build has to compile against the library's public API. On a device, a pull should request page 1 and a load-more should request the next page.